On the reservations list, the reschedule control on each reservation does nothing when tapped. A user who wants to move a table booking to another time has no way to do it from here. Tapping reschedule should bring up the slot picker for that reservation, carrying its reservation and its number of people, so the user can choose a new slot without rebooking.

Today ReservationsAdapter's onBindViewHolder wires the cancel action, which shows an AlertDialog, but ll_reschedule has no click listener. The slot picker is not part of this screen. It lives in MainActivity, which probably sits under the reservations activity in the back stack. So the reschedule tap should return to MainActivity instead of building a second picker here. I'll start an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That brings the existing instance to the front and hands it the intent, rather than stacking a new MainActivity on top. The intent carries DINEIN_ID from getReservationId() and NO_OF_SEATS from getNoOfSeats().

Because of SINGLE_TOP, an existing MainActivity gets the intent through onNewIntent, not onCreate. MainActivity still needs checking that it reads both extras on each path and opens the picker in reschedule mode, and that the key names match exactly. If MainActivity isn't in the stack, CLEAR_TOP just creates it, and the same extras must work there too. A test should tap reschedule and check that MainActivity comes to the front with the right reservation id and seat count, and that no duplicate MainActivity is left on the stack.